The wine club maximum price picker's bottom sheet hooks its hide callback through unclear single-letter names on BottomSheetBehavior (a d_2 callback type, methods c and b, and a registration call e) instead of the Material library's public API. These names do not match the published BottomSheetBehavior. The file should use the library's public callback API so it builds against the real dependency and stays readable. Dragging the sheet to hidden must still dismiss the fragment.

Today the fragment's sheetCallback is typed as BottomSheetBehavior.d_2. It overrides c(int newState, View bottomSheet) and b(View, float) and is registered with behavior.e(sheetCallback) inside a try block after setContentView. The intent is clear from the comments. A drag to STATE_HIDDEN calls dismiss() only when isAdded() is true, and a failure to get the behavior is reported and the sheet opens without the callback. The names just don't match the public Material API. I'll switch to BottomSheetBehavior.BottomSheetCallback with onStateChanged and onSlide, and register it with addBottomSheetCallback. onStateChanged takes (View, int), not (int, View), so the parameters have to swap.

I'm choosing addBottomSheetCallback over setBottomSheetCallback because the setter clears every registered callback, including the library's own. The isAdded guard, the STATE_HIDDEN check, the empty onSlide and the ErrorReporter path all stay as they are. The other bottom-sheet users in the project get the same renaming. A test should drag or set the sheet to hidden and check that the fragment is dismissed once. It should also check that a hide arriving after the fragment is removed does not crash.